The PIN screen's logout from the confirmation dialog sends no analytics event and shows no progress while the logout call runs, so it looks frozen and goes untracked. The token refresh, biometric sync and logout flows are also inlined in the view model, which makes them hard to test. Logout should be tracked and show progress.

Today PinCodeViewModel does three async flows inline. The early refresh on a fresh start calls session.resetState() and sets isTokenRefreshed to true only on success. BiometricRecognitionSuccess calls syncSession(true). Confirming "logout_confirmation" calls session.logout() and then emits NavToAuth.INSTANCE, with no analytics event and no state change in between. I want each flow in its own small coroutine class that takes the view model and can be tested alone. Logout will log "pin_code__logout_click" through analytics.logEventSafe, set isProgressVisible before the suspending logout, and emit NavToAuth.INSTANCE afterwards. For the helper to reach the tracker, analytics must stop being private. setState, stateFlow, emit and syncSession probably need to be reachable from outside too, and that still needs a look.

There are a few edge cases. The refresh helper now writes isTokenRefreshed = result.isSuccess every time, so a failure writes false instead of leaving the flag alone. That only differs if the flag was already true. Progress stays on when we navigate away. The sync helper calls session.collectSmsEvents() before syncSession(true), but its comment still mentions loadOwner, so that needs a look.

Tests should check three things. Logout tracks the event once, turns progress on before logout, and navigates only after logout. The token flag matches isSuccess. A biometric success ends in syncSession(true).